When the invoice screen opens while invoices are still loading, the progress dialog goes away once loading finishes, but the invoice lists stay empty until the screen is recreated, for example by rotating. The lists should fill in as soon as loading completes.

When the controller's status is IS_LOADING, the activity shows the progress dialog and registers itself as the callback. When loading finishes, onInvoicesLoaded only calls hideProgressDialog. populateView is never reached, so the lists stay empty. The comment in the loading branch already names this gap. I'm adding a populateView call right after hideProgressDialog in onInvoicesLoaded, and rewording the comment to say the callback hides the dialog and fills the view. I'm keeping the callback instead of polling or restarting the activity: it already fires at the right moment and just does too little.

Since populateView now runs from a callback, I should probably check whether the callback arrives on the main thread. I should also check what happens if the activity is already finishing when it fires. A test should start the activity while loading, complete the load, and assert that the dialog is gone and the lists hold the loaded invoices.